On the "looking for a team" board, once a list has been scrolled to its end and shows "没有更多了", the list never pages again. This happens after a reload back to the full, unfiltered list, whether the user taps the 球员 title or a new post triggers the refresh. A reload of everyone's posts should start fresh: show the first page, then load further pages as the user scrolls.

Two paths reload the unfiltered list by calling FYRequestXZQDDate with a null filter. One is the about_qy_linear click handler, which clears pub_scre but leaves isnotgd as it was. The other is the sticky helloEventBus handler for the "3" message, which touches neither. isnotgd is probably the end-of-list flag that the load-more logic checks. Once it is set by scrolling past the end of a filtered or full list, it survives the reload, so the new list shows its first page and stops. In the event-bus path a leftover pub_scre could also send later pages back through the old search filter.

The fix is to reset both isnotgd and pub_scre to their starting values in each reload path, right before the request goes out. Guarding the flag in the scroll listener would be the wrong layer, because the stale state comes from the reload itself. I'll update the click handler's comment to say it now drops the end flag, and the event handler's to say the reloaded list then pages on unfiltered. A test should do this: filter a list to one user's five posts and scroll to the end. Then post again and check that all eight come back and page past the first five. After reaching the end once more, it should tap the title and see paging work again.